Several settings lambdas still type their captured integer state holders as `pk2`, an unclear name that hides what the value is. Case 1 of `SettingsContentLambda2` is one of them, along with other settings and lyric classes. These holders are Compose integer states and should be typed as Compose's own integer state everywhere. That makes the code readable and keeps the casts consistent with the code that creates and writes the holders.

In case 1 of `SettingsContentLambda2`, three captures are cast to `pk2`. These are `sourceA` (transGroup), `sourceB` (callInProgress) and `callback` (bottomPadding), while six of the other captures already use `MutableState`. Elsewhere in the project the same kind of holder is written through `setIntValue`, as in the preference listener for `key_theme_mode` and `key_monet_color`. That is the `MutableIntState` API, so `pk2` probably just stands for that interface. The cleanest fix is to cast to `androidx.compose.runtime.MutableIntState` and add the import. I prefer that to keeping `pk2` around as an alias or wrapper, because a second name for the same thing would only keep the confusion alive.

This only holds if every producer of these captures really stores a `MutableIntState`. So the fields and casts in `LyricRenderTask`, `SettingsLambda`, `ContentComposer`, `IslandPreferenceSetter`, `ComposeLambdaHost` and the dispatcher classes all have to change together. The `MutableIntHolder` cast in `LyricsColorSettings` needs the same change. I still need to confirm that nothing else references `pk2` before it is gone. A test should build the settings screen and check that changing an int preference updates the bound state without a ClassCastException.